The payment parameter screen is out of step with the reworked form and cart models. Field rows, field lookup keys, per-field errors and the cart price summary now have different types and accessors, and this screen still uses the old ones, so it no longer builds with the rest of the app. It should work as before. A stored payment method still hides its sensitive fields. The payment method field is still found. Pending errors still appear on the new fields. In the purchase flow, the buy button still shows the right amount in the cart's currency.

Right now the fragment finds the payment method field with a static identifier built from index 0, "payment_method" and "Pan". It keeps pending errors in an ArrayList of FieldError; the field comment calls them errors, though the field is named cartItems. When it builds the form for a saved payment, it goes through the group view's field views and sets visibility to 8 (View.GONE) on every view whose field is sensitive. For the buy button it formats the cart total's amount in the cart total's currency. If the payment has price info that is available, it shows that amount instead, but still in the cart total's currency.

The cause is the model rework around it. Form rows are now InputFieldView, and a row's field definition comes from getDefinition(). Lookups go through FieldHandler.findField(FieldKey), which matches group, name and index. Errors come back as FieldValue entries, since CartSummary.getErrors() returns ArrayList<FieldValue> and FieldHandler.showErrors takes a list of FieldValue. The price now comes from the summary's getPrice() and getCurrency(). The sibling buy fragment already drops its old view imports, so the old types are probably gone. Keeping small adapters to the old names would only leave two ways of saying the same thing. I'll move this fragment onto the new types directly.

Concretely, the static key becomes a FieldKey with the same three arguments. I still need to check that the new constructor takes index, then name, then group in that order. If it doesn't, findField would silently return null and the payment method would look missing from the form. The error list changes to ArrayList<FieldValue>. The saved-payment loop iterates InputFieldView and asks getDefinition().isSensitive(). The button uses getSummary().getPrice() and getCurrency(). The payment-specific amount is taken only when hasPriceOverride() and getPriceOverride().hasAmount() are both true. That mirrors the old hasPriceInfo() and isAvailable() guard, and the currency still comes from the summary, not the override.

Some edge cases matter. The new writeValues skips rows that are not VISIBLE unless includeHidden is set or the row is a "hidden" type. So the sensitive rows I set to GONE probably stay out of the submitted data, as they should, but that is worth confirming against how this fragment calls the handler. A summary whose currency is null is also worth a look, since the formatter gets it either way. The other callers of getPayment() and the price response in the base payment fragment probably need the same accessor changes, and I'll check them alongside this.

A test should pin down four things. First, the button text uses the summary price when there is no override, and uses the override amount only when the override has an amount, always in the summary currency. Second, for a saved payment, every sensitive row ends up GONE and every other row stays visible. Third, the payment method key actually resolves through findField on a form that contains that field. Fourth, pending FieldValue errors passed in before the view is built show up on the matching rows.